The retention video player leaks and misbehaves when it is set up more than once. Each setup creates a new MediaPlayer and attaches another surface callback without cleaning up the previous ones. The download-polling timer keeps firing every few seconds forever, even after release or after the video has played. If the surface already exists, playback never starts. The loading overlay is only shown when it is already visible. Repeated setups and releases should leave exactly one live player and no stray timers, playback should start on an existing surface, and the overlay should appear while loading.

Right now `setupPlayer` creates a fresh `MediaPlayer` and registers an anonymous `SurfaceHolder.Callback` on the surface view's holder every time it runs. Nothing releases the previous player or removes the previous callback. So every repeat call to the retention video setup leaves an old player holding native resources. It also leaves an old callback that will still call `setDisplay` and prepare on surface events. The retention setup also posts a `Runnable` on a local `Handler` that unconditionally re-posts itself every 3 * 1000 ms, as its own comment admits. `release()` cannot reach that handler, so the polling outlives the view.

My plan is to keep references to both the callback and the handler in fields. At the top of `setupPlayer` I release any existing `mediaPlayer` and remove the stored `surfaceCallback` from the holder before creating new ones. The handler I store as `retryHandler`. I clear it with `removeCallbacksAndMessages(null)` both before re-running the retention setup and in `release()`. I also stop the runnable from re-posting once `videoPlayedFlag[0]` is true, so it winds down by itself after the completed video plays. I could have used a boolean cancel flag checked inside the runnable. Clearing the handler's queue is simpler, though, and actually stops pending work instead of letting one more tick fire.

A second problem is the existing surface. `surfaceCreated` only fires on a surface transition. If setup runs again while the surface is already valid, the new player never gets a display and never prepares. After registering the callback, I check `getSurface() != null && isValid()` and invoke `surfaceCallback.surfaceCreated` directly. I need to confirm that calling it this way won't double-prepare on a first setup where the surface becomes valid later. In that case the check is false, so only the real callback fires.

`release()` currently only stops, resets and releases when the player `isPlaying()`. A prepared-but-paused player is never released. I'll release whenever `mediaPlayer` is non-null, stopping only if playing, and then null the field. Nulling it matters because `setupPlayer` now releases whatever is in the field, and releasing an already-released player must be avoided. There is still a risk that the loader thread started by `playVideoAsync` touches `mediaPlayer` after it's nulled. That code probably needs a look, though the existing `IllegalStateException` catch covers some of it.

The overlay logic in `playVideoAsync` sets `VISIBLE` only when `isShown()` is already true, which is a no-op. It should simply set the overlay visible whenever loading starts.

Tests should check several things. Calling the retention setup twice leaves exactly one callback registered and releases the first player. `release()` removes all pending handler messages. The poll stops re-posting after the video is marked played. A paused player is released and the field is nulled. Setup on an already-valid surface triggers the display and prepare path. The overlay becomes visible when async loading begins.